The camera screen's aspect-ratio popup is hard to read and maintain. The menu under the size button, with choices 9:16, 3:4 and 1:1, is built from QMUI quick-action calls with single-letter names such as a, b, c, c0 and g0. A reader cannot tell which call sets the icon, which sets the label, which registers the click handler, which dismisses, which adds an entry and which shows the menu. The code should say plainly what each step does, in line with the other popups in the app. The user-visible behaviour of the size menu must stay exactly as it is.

Right now showPhotoSizeMenu builds a QMUIQuickAction and three Action entries. For each entry it calls a with a mipmap icon, c with a ratio label, and b with an OnClickListener. Inside the listener, action!!.b() closes the popup. The code returns early if cameraSize already matches that entry (0, 2 or 3) and otherwise reshapes the container. Each entry is attached with c0, and g0 shows the menu anchored to the qib_camera_size button. The KDoc even describes dismissal as "action.b()". So the meaning of every call lives only in a reader's memory of the library, and b means one thing on Action (set the listener) and another on QMUIQuickAction (dismiss). That overload is the real trap.

The same renaming is being applied to the album screen's popup, where a, X, b and Y become QMUIPopups.popup, view, dismiss and show. I want the camera menu to use the matching names: icon, text, onClick, dismiss, addAction and show. These names probably need to resolve to the same members in the QMUI classes the project links against, and I still need to confirm that. The alternative is to wrap the whole builder in a local helper that takes icon, label and size code. That is tempting because the three blocks are nearly identical. But it changes the structure at the same time as the names, so I'll keep this step a pure rename and leave deduplication for later.

Other calls here stay cryptic: U(false) on the menu, and whatever setFilterCL and the skinManager setup around it do. The album popup likewise keeps F, E, P, K, O and D. I'm not renaming those now, because I haven't worked out their meaning with confidence. The KDoc has to change along with the code so it says action.dismiss() instead of action.b(). The early-return logic, the cameraSize checks, applyNineSixteenRatio, the applyAspectRatio arguments and the anchor view all stay untouched.

Nothing about behaviour should move. A check should confirm that the popup still opens under the size button with three entries in the order 9:16, 3:4, 1:1, each with its icon. Tapping an entry should always close the menu. Tapping the already-selected ratio should change nothing. Tapping a different one should update the saved code and reshape the preview. If an instrumented UI test exists for this screen, it should assert those points. At minimum the build must compile against the renamed members.